When a topic is sent, each send thread leaves its own "正在发布" progress dialog, but the handler cancels whichever dialog was created most recently. The worker thread also never ends after its dialog closes. Each send's dialog should be closed by its own completion, and its thread should finish once that dialog is gone, so threads do not pile up across repeated sends.

Right now the worker thread calls Looper.prepare, builds a ProgressDialog into the shared progressDialog field, shows it, sends what==1 to the main-thread handler and then sits in Looper.loop. Nothing ever quits that loop, so the thread stays alive. The handler runs weibo_send and then cancels whatever the field holds at that moment. If a second send overwrites the field before the first message is handled, the wrong dialog is cancelled and the first one stays on screen. Cancelling after weibo_send has finished the activity still goes through the field, so it depends on that shared state too.

I'll make the dialog a local final in run(), put it in msg.obj, and have handleMessage cast and cancel msg.obj. To end the thread, I set an OnDismissListener that calls Looper.myLooper().quit(). The dialog was built on the worker thread, so its dismiss callback probably runs on that thread's looper, and cancel leads to dismiss. Adding a separate quit message would duplicate that. The sibling send and OAuth activities need the same treatment. A test should check that two rapid sends each close their own dialog and that each worker thread ends afterwards.